BodyCallback carries its own copy of the enqueue-and-dispatch logic: treat a 2xx with a non-null body as success and everything else as an error. A sibling callback that reports status codes already does the same job. Maintaining two copies risks drift. Make BodyCallback's behaviour come from that single shared implementation.

Today BodyCallback.handleResponse enqueues the call with an anonymous Retrofit Callback. It calls onSuccess when the response is successful and the body is non-null, and calls onError otherwise, including on network failure. BodyWithErrorCodeCallback probably implements the same dispatch but passes a status code to onError. The duplication is the problem. I'd rather delegate to that class than pull a new shared helper out of both, because it already exists and BodyCallback is just the code-less case of it. So handleResponse will create an anonymous BodyWithErrorCodeCallback whose onSuccess forwards to BodyCallback.this.onSuccess and whose onError(int) drops the code and calls BodyCallback.this.onError(). It then hands the call to that object's handleResponse. The explicit BodyCallback.this qualifier matters, because unqualified calls would resolve to the inner object's own methods and recurse.

With the anonymous Callback gone, the Callback and Response imports go too. I still need to confirm that BodyWithErrorCodeCallback really treats a null body on a 2xx, and onFailure, as errors. Otherwise behaviour shifts. A test should pin down that a 2xx with a body reaches onSuccess, and that a null body, a non-2xx, and a network failure each reach onError exactly once.